ContentUpdater has a public getter called getElementId(), but it returns the uniqueId field, not an element id. Callers that use it to register files with FileDeleter read as if they pass an element id. The getter's name should match the value it returns, so readers aren't misled.

ContentUpdater stores a uniqueId field, but the only getter for it is getElementId(). The class also handles real element ids, for example the elemid used to build temp folder paths. So when the rename-and-save step checks getElementId() for null and passes it to FileDeleter.addElement, it looks like an element id is being recorded when it is really the unique id. I'll rename the getter to getUniqueId(). I won't add a second accessor or keep the old name as an alias, because that would leave two names for the same value and keep the confusion alive.

Behaviour stays the same: the null guard still skips registration when uniqueId is null, and the relative path is still computed from app.baseFolder. Every caller has to move to the new name, including ZipHelper, which registers unzipped files through ContentUpdater.getInstance(). I still need to search the project for any other getElementId() callers. The compiler will catch any I miss. A test should confirm that FileDeleter receives the uniqueId value for both moved and unzipped files.